The "Edit" buttons in the like rows of parent posts and sub-posts on the wall do not take on the Button2 style, so they look different from the other styled buttons. They should show the Button2 style on Android versions that can apply it, and older devices must keep working as they do now.

Both edit buttons are built with the three-argument Button constructor, passing R.style.Button2 as the third argument. That argument is defStyleAttr, which expects a theme attribute id, not a style resource. Passing a style id there probably means Button2's attributes, such as text appearance and padding, are never resolved. The code then sets the background explicitly with button_selector2, sets the text to "Edit" and the size to 13, so those calls hide part of the problem. Anything else Button2 defines is lost. The four-argument constructor takes the style as defStyleRes, which is the intended route, but it only exists from API 21.

So I branch on Build.VERSION.SDK_INT >= 21. On newer devices I use the four-argument form with 0 for defStyleAttr, so the style resource alone drives the defaults. Below 21 I keep the current call, so old devices behave exactly as before. Wrapping the context in a ContextThemeWrapper is another option, but it changes what a style means (a theme overlay instead of a view style) and is more than this needs. Both call sites, parentLikeEditButton and subPostLikeEditButton, need the same change, and I should check that Build is imported. To verify, on an API 21+ device both edit buttons should show Button2's attributes. On an older device they should look and behave as they do today.